The user centre lists the username, phone number, password, a divider, a clear-cache entry and more, but it has no row for the account's email or its real-name verification. Users cannot see the email on file or whether and how they are verified (person or company). Both should appear with the other account details, under the labels "邮箱" and "实名认证".

The Repository builds the user-centre list as a sequence of delegate states. Today it goes from UserInfoDelegate to MobileDelegate ("手机号", profile.phone) to ModifyPwdDelegate ("密码", a masked value) to a Divider2, then ClearDelegate and a Space. Nothing in it reads profile.email, profile.authType or profile.authStatus, even though the profile probably carries them. So I need two more account rows, an EmailDelegate and an AuthDelegate, built from the same profile object the other rows use. I place them just after the password row and before the divider, so they sit with the account details and stay apart from the cache and logout items.

For email I pass profile.email.orEmpty(), because an account may have no email and the row should show a blank rather than "null". The auth row gets both type and status so its delegate can tell "not verified" from "person" or "company" and can show a pending state. The delegates still need writing and registering with the adapter, and tapping the auth row should probably open the start-auth screen, which the tests reach through fromUserCentre. A test should check that both rows appear, that a null email shows empty, and that an unverified user reaches StartAuthActivity from the row.